Two wish screens waste space and miss a working control. On the wish details page, reached from "看看优选进展 >" in my wish list, an empty band sits under the 心愿详情 title, and the section tabs appear below it instead of on the title's line; their words should be right too, with the second tab reading 详情. On the wish goods page, an empty line shows under 点赞助力. Further down, the comments' bar should read 评价 and open the wish comments when tapped. These screens should look finished and let people reach the comments.

Today the wish-list test taps "看看优选进展 >", follows into WishDetailsActivity, waits for "1/1" and goes back through back_dark without checking the layout. The goods-page test scrolls its recycler to the rice-flour row and then the fruit-purée row, checking only texts such as "¥45.90". Neither test would catch the empty band, the empty line or a dead comments bar. The band probably comes from the tab strip rl_item_2 being laid out under the title bar and not on the title's line. The line under tvLike is probably a view that keeps its height while empty. Those fixes belong in the layouts and activity code, so I still need to look at them there.

For the details page, I compare global visible rects. The tabs' top must lie above the bottom of the view that shows "心愿详情". I use that inequality and not equal tops, because the tab strip and the title need not line up exactly, only share the line. I also check that tv_2's text is "详情", so the tabs carry their words and not leftover placeholders. For the like row, I take screen locations. The bottom of tvLike must equal the top of the nearest tv_1 found through StartApp.near, so any empty gap, even a small one, fails. The message names the empty line.

For the comments, I read product_detail_rv_comment_bar_label after scrolling to position 3. I require it to be on screen and to read "评价", then tap it and follow into WishCommentsActivity. If I only checked the label, a bar that says the right thing but leads nowhere would still pass. The test file needs TextView and WishCommentsActivity imports. Elsewhere, a similar blank-space check is going into another screen test.